When the device sends a sport control packet (start, pause, end or "pursue") that is too short to split into all three expected parts, the handler crashes with an index-out-of-bounds error instead of replying. The code already computes a failure result for that case, but never gets to send it. Malformed or truncated packets from the ring or band should not bring down the Bluetooth handling. Instead, the app should still answer the device with the usual reply carrying the failure status, so the device learns the command was rejected.

For the four sport commands "7675" (start), "7674" (pause), "7673" (end) and the pursue case just above them, the handler splits the incoming bytes with split(bytes, intArrayOf(2, 1, 6)) and computes pass as nnn.size >= 3 && the matching aizoBtCommend callback. The short-circuit means the callback only runs when there are three parts, which the comment on the pursue case states outright. The reply built for requestHex, though, indexes nnn[2] unconditionally. When the split yields fewer than three parts, pass is false and the code wants to send the 0x02 failure byte, but the indexing throws before requestHex is called. The size guard protects the callback and not the reply.

The smallest fix that keeps the intent is to make the third-part lookup tolerant: nnn.getOrNull(2) ?: ByteArray(0). A short packet then produces a reply with the two-byte command header, no payload echo and the 0x02 status, and a well-formed packet behaves exactly as before. I could instead return early without replying when the split is short. That would leave the device waiting for an answer, though, and it would throw away the failure path the pass expression was clearly written to support. Padding with zeroed bytes to six would fake an echo of data that never arrived, so an empty array is the more honest choice.

One edge case is a packet where the third part exists but is shorter than six bytes. That depends on how split handles a short tail, and I still need to check it. Either way the reply just echoes whatever is there, with no crash. I should also confirm that ByteUtil.concatAll accepts an empty array, which it very likely does. The same pattern applies identically to all four branches, and I don't expect other callers to need changes.

A test should feed each of the four commands a packet too short to produce a third part. It should check that no exception is thrown, that the sport callback is not invoked, and that requestHex receives the header followed directly by 0x02. A full-length packet should still echo its third part and carry 0x01 or 0x02 according to the callback's result.